Emptiness checks on plain string values, such as query filters, request fields, IDs and user input, currently go through `FileUtils` in the `cn.welnetor.jraf.pinyin` package. The name and the package suggest file or pinyin handling, so the code misleads readers and ties unrelated parts of the app to the pinyin package just to test whether a string is empty. These checks should use a general string utility in a util package instead. Behaviour must not change. Blank filters are still left out, and optional parameters and endpoint choices follow the same empty/non-empty rules as today.

Right now `MessageListQuery.toParams()` calls `FileUtils.isNotEmpty` on each optional field: userId, classId, groupId, paperId, the date range, sendId, attachmentId and praxesId. Each parameter is added only when its value is non-empty. The same pattern shows up in `SendMessageRequest`, `YuexueApiClient`, `MessageContacts.getMsg_groupId`, `PraxesRenderer`, `LoginServerListener`, `LoadPaperInfoTask`, and even `SortableName` inside the pinyin package itself. Nothing is broken. The problem is that a string check lives in a class named for files, in a package named for pinyin, and that coupling spreads to callers that have nothing to do with either.

I'm moving every call site to `cn.welnetor.jraf.util.StringUtils`, whose `isNotEmpty` and `isEmpty` carry the names the call sites already use. That makes this a mechanical swap of the import and the qualifier. Adding a local helper per class would duplicate logic. Keeping `FileUtils` and only re-exporting would leave the misleading dependency in place. The behaviour has to match exactly: for null and "" the results must agree with the old methods. I still need to confirm whether `FileUtils.isNotEmpty` treated whitespace-only strings as empty, because if it trimmed and `StringUtils` does not, blank filters would start narrowing queries. The `isEmpty` checks in `YuexueApiClient` that pick the ExamPaper or Learning endpoint must stay the exact complement of the `isNotEmpty` check that adds my_examination_id.

I also need to grep the rest of the project for leftover `FileUtils` emptiness calls, and check whether `FileUtils` still has other users or can shrink. A useful test is to build params from a query with a mix of null, empty and set fields. It should confirm that only the set fields appear, that qry_show_top appears only when showTop is true, and that sendId still produces both send_id and qry_send_id.